The score page and the game canvas expose methods whose names do not say what they do: a generic command handler, a rank-type setter that also opens a page, and a splash repaint that actually draws the page background. There is also no direct way to open the challenge ranking page with a chosen rank type. Names should match behaviour, and opening that page should take one call.

Today `setRankType` stores `rankType` and calls `menu.showPage(60000)`, so it really opens the ranking menu. `onCommand` switches on a page command, and for 60000 it has to set the mode to 1 before the request goes out. The paint path calls `HauntedGameCanvas.instance.repaintSplash()`, which only runs `drawSplash` on `screenGraphics`, i.e. it draws the page background. The canvas's side of the contract with ScorePage is being renamed around what ScorePage asks of it (`drawBackground`, `showPage`, the soft-key text setters and the payment steps). ScorePage's own calls and entry points should use matching names. I am renaming `onCommand` to `uploadScore` and `setRankType` to `openMenu`, and switching the paint call to `drawBackground`.

To reach the challenge page (60002), I am adding a sibling of `openMenu` that sets `rankType` first and then shows 60002. I prefer that to passing a page id to `openMenu`, because callers should not have to know page numbers. `rankType` has to be set before `showPage`, since the page probably reads it while painting. The canvas's softkey -6 handler now calls `uploadScore`. Any other callers of the old names still need a look. A test should check three things. `openMenu(t)` sets `rankType` to t and shows 60000. The new method sets `rankType` to t and shows 60002. `uploadScore(60000)` still sets the mode to 1 before sending.